The game activity never starts the event log: device ids aren't set up, cached events that failed to send are never resent, and the install report never goes out. Startup should do all of this once, and keep sending the install report on later launches until one attempt succeeds.

Right now SDKMainActivity's onCreate picks a server node with HostHelper.trySelectNode and then calls ModuleManager.InitModules. It never touches AppLog, so the log module's ids aren't prepared, the on-disk cache is never flushed, and the install tracking call never runs. I'll call AppLog.initLog(this) and then AppLog.installTracking() right after InitModules. They have to come after trySelectNode, because both send requests against the chosen node. initLog has to come first so the ids exist before the install report is built. I'm keeping the "send until it succeeds once" logic inside AppLog rather than adding a flag in the activity. I'm assuming AppLog already keeps a persisted retry count for that; I should confirm.

Starting the cache resend at launch means it can overlap with another cache send. So in AppLogReport.sendCacheLogs I'll switch the isSendingCache check to getAndSet(true). With a plain get, two calls could both pass the check and post the same batch twice. Tests should cover four things. First, the install report body carries os, package_name, install_ts, os_version, brand and online, and the retry counter reaches 6. Second, events are sent only when their switch is on. Third, an event whose send fails is written to the cache and resent with an lt timestamp. Fourth, two overlapping cache sends produce only one post.